The app's helper code is split across two classes: ZentalioUtilities inherits from CoreUtilities. As a result, callers such as the site-handling code in CoreRepository reach the same helpers through two different class names. Folding the base class into ZentalioUtilities would give one place to look for these helpers and remove the confusing inheritance chain. Site URLs, post merging and other results must behave exactly as they do now.

ZentalioUtilities currently extends CoreUtilities. CoreRepository calls CoreUtilities.ensureSiteUrlTrailingSlash in two places: once on the single Site item whose memberEmail it may override, and once on each site in the list before marking it available and unselected. Other classes also go through CoreUtilities, including GetSitesRequest, PostVersionFetcher, the two FavoritePostRequest classes (for mergePostState) and DataMigrator (for EMPTY_STRING_ARRAY). I'm removing the inheritance and moving what callers need directly into ZentalioUtilities. Keeping CoreUtilities as a thin alias would leave two names for the same helpers, which is the very confusion I want gone.

In CoreRepository, only the import and the two call sites change. The helper still returns the Site to keep, and the code still reassigns it. The null checks and the email override stay as they are. The other callers need the same retargeting. I still need to check that ensureSiteUrlTrailingSlash and mergePostState end up in ZentalioUtilities with unchanged bodies. Tests should confirm that a site URL without a trailing slash gains exactly one, and that a URL which already has one keeps it.